The community post detail screen does not always open on the post the user tapped, and it can show the wrong post after the view model swaps in the prefetched list at an edge. The scroll-to-page event is ignored, on the assumption that the pager already sits at the current post index, but that is not reliable. Whenever the view model sets a new initial index, the pager should land on that post so the user sees the post they expect.

Today PostsPageCollector receives each page the pager settles on and dispatches UpdateCurrentPostIndex with it. It then reads back currentPostIndex from the view model and scrolls if the shown post moved, which handles the post shifting index inside a swapped list. The constructor takes initialPostIndex but never uses it. The ScrollPostsListToPage handler in the screen does nothing, because its comment assumes the pager opens at currentPostIndex. When a collector restarts after a load or an edge swap, though, the pager may still report its old page. That first emission is treated as a real user page change and overwrites the view model's index with a stale value.

I'll keep initialPostIndex as a property and track whether the collector has seen its first value. On that first in-range emission, if the value differs from initialPostIndex and the initial index is valid for postsList, I'll scroll the pager there and return without dispatching. The scroll then produces the next emission, which goes through the normal path. If the first value already matches, or the initial index is out of range, it is handled as usual. Out-of-range values are still dropped before anything else. I'm doing this in the collector rather than in the empty event handler, since the collector already owns the pager and its index list. The handler's comment gets updated to say so. A test should check three things: a first emission that differs scrolls to initialPostIndex without dispatching, later emissions dispatch, and an invalid initial index falls back to the old behaviour.